A pet window whose side pattern is set to physics (the desktop pet) currently gets the ordinary float-window touch handling. It can't be dragged, flung and settled the way the in-app pet engine moves pets, and nothing reports where its edges end up. The physics pet should be fully driven by the pet touch behaviour, starting from wherever the window sat when the finger went down. Any motion still running must stop once the window is closed. Callers building a window also need a simple way to run something when it is dismissed, for example to clear reminder listeners that point at the closed bubble.

Today the content's touch listener in FloatWindow always calls config.callbacks?.onTouchEvent and then runs the generic branch on actionMasked: outside-touch dismissal, drag tracking with startX/startY and the dragged flag. For FloatSidePattern.PHYSICS this is wrong. The pet needs the shared PetTouchController, the one InAppPetView already uses for in-screen pets, so desktop and in-screen pets drag and fling alike.

I will give FloatWindow an animator built from the context and config. When the side pattern is PHYSICS, I hand every event to animator.onTouch and consume it. I pass the starting position and a callback that calls moveTo with the point's x and y. On ACTION_DOWN I record the start from layoutParams, falling back to the view's x and y when there are no layout params; that covers a window placed inside a parent. This branch returns before the generic handling. So for physics windows, onTouchEvent, outside-dismissal and the old drag logic no longer run. That is probably fine, but it needs a look against what the pet listeners expect. Reusing the existing drag code with a fling bolted on would duplicate what the controller already does.

Dismissal must call animator.cancelAnimation() so a fling can't keep calling moveTo on a removed window. The Builder gains setOnDismissListener, which creates PetCallbacks when none exist and sets onDismiss. Note that it overwrites any onDismiss already set. The reminder code's dismiss listeners rely on this. Tests should cover these points. A physics window follows a drag measured from its down-position. Non-physics windows behave as before. Dismissing mid-fling stops further moves. The dismiss listener fires exactly once.